When the device's location fix comes back without a city (only a coordinate and a town such as 紫蓬镇), the place picker reached from the incident report must keep working. Typing a search term should still show and accept nearby places, searched in whatever city the picker already had. Nothing in the report tests checks this case, so a change could break it without anyone noticing.

The place picker opens from the incident screen when the location value is tapped. It shows a Baidu map and a search box, and it probably scopes its suggestion search by the city of the latest fix. A fix that carries a town but no city is a realistic input. If the picker blindly takes the fix's city, it may search with an empty or null city, or fail outright, and the user cannot pick a place. I want a regression test that goes through the real flow in `ReportTest` rather than a unit test of the location helpers, because the failure would show up in how the activity wires the fix into the map and the search.

The test mocks `LocationClient` with `fix(31.7400, 117.0400, "紫蓬镇")`. I still need to check that this overload really builds a `BDLocation` with no city set. Then it logs in as a ranger, opens report main, taps `ivIncident`, then taps `tvIncidentLocationValue`, and starts the picker activity. The timing matters. The test waits until `MapView.getMap().getLocationData()` is non-null, so the fix has reached the picker before any search. It then types "森林公园" into `edSearch` and expects to click "紫蓬山国家森林公园". That pins the point that the search still returns results with a city-less fix. The file needs the `BaiduMap` and `MapView` imports for this.